The baby switcher adapter still uses the deprecated `toLowerCase()` in its child-name comparator. It also calls `loadAvatar` as an extension on the monitoree, which no longer matches how the other adapters load avatars. It should build against the current Kotlin standard library and the shared utilities, with ordering and avatar display unchanged.

In onBind, a `MonitoreeSwitchItem` tags the avatar view with the monitoree id and then calls `item.monitoree.loadAvatar(holder.avatarView, R.drawable.ic_babyface_placeholder_big)`. The comparator for `Monitoree.ChildMonitoree` orders children by `firstName.toLowerCase()` concatenated with `dueDate`. `MonitoreeListAdapter` is moving to a plain `loadAvatar(monitoree, view, placeholder)` form, and both it and `ChildListAdapter` are swapping `toLowerCase()` for `lowercase()`. This adapter should match them so everything calls the avatar helper the same way and no deprecated call is left behind.

Both edits are mechanical. I pass the same monitoree, view and placeholder to the non-extension call, and the tag is still set first. `lowercase()` differs from `toLowerCase()` in that it uses the invariant locale rather than the default locale, so case-insensitive ordering can change where the default locale lowercases differently. I should still confirm that `app.util.loadAvatar` with this signature is imported here. A test should check that names in mixed case, such as "ben" and "Ava", sort the same before and after, with dueDate breaking ties.